The betting-detail and match screens both show an alert when the user posts a comment or reply: a success message, the first error the server returns, or a generic connection error when the request fails. Each screen keeps its own near-identical copy of that alert code, and they have already drifted slightly apart. Posting a comment should look and behave the same on every screen. The match screen should still reload so the new comment appears. On the single-match payment screen, the success alert's close button should still close the screen.

Today BettingDetailActivity and MatchActivity each declare a final handleCommentResponse and a final handleCommentErrorResponse. Both build support AlertDialogs with a close button that dismisses. The shapes differ. BettingDetailActivity builds a separate dialog per branch. MatchActivity builds one builder, starts a reload of the MatchFragment in the fragment container on success, and shows the alert at the end. The messages are the same in both: success with your_message_has_been_sent, error with the first entry of getErrors(), and error_connection after printing the stack trace for a throwable. Both classes already extend BaseActivity, so that is the natural home for the shared code.

I will move both handlers into BaseActivity as package-private methods, since the callers are in the same activities package. handleCommentErrorResponse can stay final because nothing customises it. handleCommentResponse cannot be final, because MatchActivity has to add its reload. MatchActivity will override it, trigger startLoadingData on success, and then call super, so the alert lands on top of the reload's progress dialog, in the same order as today. BettingDetailActivity just drops its copies, and its subscribe calls resolve to the inherited methods. BaseActivity needs imports for DialogInterface and CommentResponse. AlertDialog is probably already imported there, since existing code in that class builds a dialog. The subclasses lose the imports they no longer use.

I am tidying the fragment side in the same spirit. BaseFragment's showCloseAlert gains an overload that takes the close listener. The old signature delegates to it with a plain dismiss. PaymentSingleMatchFragment then uses it with a listener that finishes the activity. One behaviour shifts here: showCloseAlert returns early when getActivity() is null, which the inline builder did not check. Tests should pin down the three alert outcomes on both activities, that a success on the match screen calls startLoadingData exactly once before the alert, and that closing the payment success alert still finishes the activity.